The charge (top-up) screen calls library code through short, unclear names. It imports `e_2` and `l` from the EventBus package, calls `e_2.c().c(...)` to post the balance update, uses `@l` on its pay-event handler, and calls `mRecycler.a(...)` for the grid divider. Nobody can tell what these lines do, and they may not match the real library APIs. The screen should call the real EventBus and RecyclerView methods by name, and its behaviour should stay the same.

ChargeActivity posts `new UserEvent(1)` after a successful top-up so that other screens refresh the balance. Then it sets RESULT_OK and finishes. It also listens for `PayEvent` in `onEventMainThread`, where type 2 triggers `onPaySuccess`. All of this goes through names like `e_2.c().c(...)`, `@l` and `mRecycler.a(...)`, which say nothing about intent. Other files in the project are moving to `EventBus.getDefault().post(...)`, `addItemDecoration` and similar real method names, so I'm doing the same here. I'm importing `org.greenrobot.eventbus.EventBus` and `Subscribe`, posting with `getDefault().post`, annotating the handler with `@Subscribe`, and adding the divider through `addItemDecoration`.

The risky part is the annotation. If `@l` isn't really `@Subscribe`, then the PayEvent handler silently stops receiving events and payments never complete. I also need to check where this activity registers and unregisters with EventBus. That code probably sits in BaseActivity or further down the file, and it should use the same real names, or the build will mix the two forms. A test should confirm that a posted `PayEvent` with type 2 reaches `onPaySuccess`, that a `UserEvent(1)` is posted, and that the activity finishes with RESULT_OK.